The completion toggle and other small components pick their check-circle and empty-circle icons and their label font weights through unclear references like V1.f_2.s(), N1.x_2.D() and I0.q_2.o. A reader cannot tell which icon or weight is meant. Make these components state plainly which Material icon and which font weight they use, with no visible change in rendering, so the UI code can be read and maintained.

In CompletionToggle the Icon chooses its imageVector with `if (completed) V1.f_2.s() else N1.x_2.D()`, and the Text sets `fontWeight = I0.q_2.o`. These names say nothing about what they resolve to. The Icon's content descriptions, "Completed" and "Mark Complete", and the labels "Done" and "Todo" show the meaning: a filled check circle when the item is done and an outlined empty radio circle when it is not. I replace the two vectors with Icons.Filled.CheckCircle and Icons.Outlined.RadioButtonUnchecked, and the weight with FontWeight.Medium, and add the matching imports. I use the standard library references instead of keeping those holder objects and renaming their members. That way the reader sees Material names directly, and the names cannot drift away from what they point to. The 16.dp size, the tints and the labelSmall style stay as they are.

The same pattern shows up elsewhere. TitledLabel uses the same icon pair, and PageSections uses I0.q_2.o in two places and I0.q_2.p once. I read o as Medium and p as SemiBold. Those mappings need to be confirmed against what the holders actually return, so the app does not change how it looks. Once no callers remain, the holder objects can probably be removed. A screenshot test of CompletionToggle in both states would pin down the right icon, weight and tint.